The GlideOptions subclass of RequestOptions overrides its inherited methods under one-letter names such as F(), G(), a() and b(). Several overloads share the name a(), so readers cannot tell which override corresponds to lock, centerCrop, placeholder or diskCacheStrategy without checking parameter types. The same applies to GlideRequest, GlideRequests and the code that calls them. The overrides should carry the real Glide API names, so they read naturally and callers can use the documented Glide methods on GlideOptions. The existing covariant GlideOptions return type and the locking behaviour must stay as they are.

At present GlideOptions extends RequestOptions, and each override delegates to super and casts the result to GlideOptions. The lock override, F(), ignores the value super returns and returns this. The others cast, and the comment on G() says those casts depend on super returning a GlideOptions. The final override, a(), calls super.a(); it seems to be autoClone. The behaviour is simple. The difficulty is that every method name is one letter, and overloads such as a(float), a(DiskCacheStrategy), a(Priority), a(int), a(boolean), a(Key), a(Class), a(DownsampleStrategy), a(Transformation) and a(BaseRequestOptions) can only be told apart by their parameter types.

The underlying need is that these overrides must correspond to the RequestOptions API that callers use by name. Readable callers such as ZoomMediaUtil will call diskCacheStrategy, error, centerInside and listener, and @Override only works if the subclass names match the superclass names. I will rename each override to the Glide name its signature and position indicate. F becomes lock, G, H and I become optionalCenterCrop, optionalCenterInside and optionalFitCenter, d becomes circleCrop, and e becomes dontAnimate. c(int) becomes placeholder and a(int) becomes error. b(boolean) becomes useAnimationPool and a(boolean) becomes skipMemoryCache. c() becomes centerInside and b() becomes centerCrop. b(int) and a(int,int) both become override, the generic a(Option, Y) becomes set, a(Class) becomes decode, a(DownsampleStrategy) becomes downsample, a(Transformation<Bitmap>) becomes transform, and a(BaseRequestOptions) becomes apply. The final a() becomes autoClone.

The int overloads need the most care. c(int), a(int) and b(int) take the same parameter type, so only the annotations and their order separate them. c(int) and a(int) both carry @DrawableRes. Choosing placeholder for one and error for the other depends on what the superclass names them, and the callers confirm it: ZoomMediaUtil's a(R.drawable...) becomes error. b(int) has no @DrawableRes and its parameter is named value, so it is the single-argument override. I could leave the short names and add wrapper methods with readable names. I am not doing that, because it would leave two entry points per option and the overrides would no longer match the superclass names.

The lock override keeps its special shape. It still discards super.lock() and returns this, and the comment is reworded to name lock. The comment about casts moves to optionalCenterCrop and still holds, because every later override still casts super's result. The method bodies and annotations stay the same, including @CheckResult on the chained methods and its absence on lock and autoClone. The unchanged override between the last shown hunks is left alone.

The rename has to happen in several places at once. GlideRequest's overrides are renamed in the same way, and its constructor comment now points to GlideRequests.as(Class). GlideRequests gets asBitmap, asDrawable, asGif, asFile, as(Class) and the load overloads. The as(Class) override reads the inherited glide and context fields instead of a and b, and the class comment is updated. Callers such as ZoomMediaUtil move to Glide.with, load, diskCacheStrategy, error, centerInside and listener, and the loader interface to getInstance, init and displayImage. Other callers and any GlideOptions static factories probably need the same treatment and still need a look.

A test should check that each GlideOptions builder method returns a GlideOptions, so the casts hold. It should check that lock returns the same instance, and that placeholder and error set different fields even though both take an int. It should also confirm that override(int) and override(int, int) both produce the expected size.